Two coroutine job classes have names that contradict what they do. The one started when a non-empty item list loads is called a copy job, and the one started after a selection reset, which deletes videos, is called an upload job. Readers are misled, so both need names that match their behaviour.

Today, when `LoadItemsSuspend` gets a non-empty list, it clears the selection and launches `CopyUrisJob` on the view model's `ioDispatcher` without awaiting it. An empty list calls `deleteSelectedItems` instead. `SelectionResetAction` sets the filter to `FilterMode.INSTANCE` and then launches `UploadUrisJob`, whose body runs `VideoDeleteCoroutine` on `repository.dispatcher`. Nothing in that path uploads anything. The job launched for a loaded list feeds an `ItemsCollector` and probably lists or loads items rather than copying them. The behaviour is fine; only the names are wrong.

So I am only renaming, not restructuring. `CopyUrisJob` becomes a list job and `UploadUrisJob` becomes a delete job. Every reference has to follow: the class docs and launch calls in `LoadItemsSuspend` and `SelectionResetAction`, and the comment in `RefreshJob` that contrasts refresh with the "upload" job. The inline comment in `LoadItemsSuspend` still says "copy finishes" and needs a look.

Because behaviour must not change, a test should pin down three things. A non-empty list clears the selection and launches the job on `ioDispatcher`. An empty list deletes the selected items. The reset action sets the filter before its job starts.